The text reader's format settings for paragraph spacing, first-line indent and the four page margins (left, top, right, bottom) are stored but do nothing on the page. The page always uses fixed margins, every line sits at the same spacing, and paragraphs start flush left. Moving the paragraph-space slider, changing the indent, or setting margins leaves the page exactly as it was. These settings should take effect on the rendered page, both when settings are applied and when the custom format changes. That includes page breaks, tap hit-testing and note highlights, so readers get the layout they chose.

The page view now keeps one horizontal padding, paddingH, for both sides. It is set to dip(16) in the constructor, and the top and bottom paddings are fixed there too. All three are final, so nothing can change them after construction. The TextDraw layout returns each line as a start/end pair. Pagination assumes every line is the same height: relayout divides the usable height by getLineHeight() to get linesPerPage and steps through lines by that fixed count. linesOnPage, the tap hit-test and drawNotes all do the same division or multiplication by the line height.

Margins are the simplest part. I'll split paddingH into paddingLeft and paddingRight and make all four paddings mutable. I'll add a setter that takes pixel values, which the activity converts from dip. The bottom setting should still leave room for the reading-detail line (page count and percent) drawn in the bottom band. So I'll add dip(16) to the bottom margin instead of letting the user's value squeeze that text against the edge. Text width becomes getWidth() minus both side paddings. The chapter name and percent go at paddingLeft, and the page number is right-aligned against paddingRight.

Paragraph space and indent break the uniform-height assumption, and that is the real work. TextDraw gains a third field per line marking whether it opens a paragraph. With that, line tops can be computed as the accumulated line heights plus paragraphSpace for each paragraph start after the page's first line, so a page never begins with a gap. I'm not keeping the old division and patching it. Any page containing a paragraph start would then overflow or misplace lines. So pagination asks TextDraw how many lines fit from a given first line, and the loop advances by that per-page count instead of a fixed step. saveOneLine still backs up one line when more than one fits. linesOnPage uses the same count, which keeps drawing and paging consistent.

The hit-test can no longer compute the line from y directly. I'll walk forward from the page's first line while the next line's top, offset by paddingTop, is at or above y, stopping at the last line on the page. That also keeps the old clamping: a tap above the text lands on the first line and a tap below lands on the last. drawNotes must use the same line top. It must also shift the highlight's left edge by the indent on paragraph-first lines, or highlights drift away from indented text. In TextDraw the indent reduces the break width on first lines. I'll have to confirm the draw method applies the same offset. Empty paragraphs count as paragraph starts, so they get paragraph space as well.

Edge cases: a height smaller than one line still yields one line per page, because the count is at least one. Huge margins that leave no width or height fall through the existing early return in relayout. The activity has to call the new setters in applyReadSettings and push paragraph space in onCustomFormatChanged. ReaderSettings needs getters for paragraph space, indent and the margins.

A test should open a book and apply indent and each margin one at a time, checking that the visible page text shrinks after each change. It should then check that choosing a preset restores the original amount of text. Dragging the paragraph-space slider to its maximum should store the expected value and show less text than at the minimum.